Saving a spam-interception receipt silently loses data. When a write fails, for example because a field is missing or the database throws, the exception is swallowed, and the caller believes the receipt is stored. Receipts should instead be kept as pending executions tied to the origin they came from. Sending the same client event again should do no harm, and a real failure should reach the caller so it can hold on to the receipt and retry later. This class also has to compile against the Flutter event-channel types and the current connectivity watcher.

Today `saveReceipt` runs one `INSERT OR IGNORE` into `pending_spam_interception_receipts` on the DB writer thread. It keys the row by the body's `id` and stores `number_normalized`, the raw origin and `action_at`. The whole statement is wrapped in a catch-all that discards every exception. A malformed body or a failed write therefore disappears without a trace. Duplicates are judged only by the row id, not by the client event that produced the receipt.

There is already a kind-0 path in `ReceiptRunnable`, and it does what I need. It requires `userIdText` to parse to a positive long. It normalizes the origin through `ListUtils.normalizeOrigin`. It rejects a blank `client_event_id`, a blank interception id, or any `result` other than blocked, failed or skipped, and it does so before anything is written. It checks for an already-pending entry, then writes an execution row with `attemptCount` 0 and an origin row keyed "userId|clientEventId". It lets every throwable, including JSONException, propagate. So rather than patching the SQL here, I construct `ReceiptRunnable(account, origin, body, this)` and call `invoke()` inside `runOnDbWriterThread`, with no try/catch. That constructor now has to take an `InterceptionStore` as its last argument. Whether `runOnDbWriterThread` hands an exception back to the caller, or only logs it on its own thread, still needs a look. Otherwise the "caller keeps the receipt" promise in the new KDoc doesn't hold.

The same pass fixes the imports. `network.NetworkWatcher` is now the business cache class, so the stream handler must cast its target to `ConnectivityWatcher` in both `onListen` and `onCancel`. `EventSink` and `StreamHandler` come from Flutter's `EventChannel`. `MainActivity` is imported from the ui package. `migratePopupState` takes a plain `(Boolean, String) -> Unit` instead of `InvokeCallback`, so its callers probably need adjusting too.

Tests should pin down several things. Saving the same client event twice leaves a single pending execution. A non-numeric or non-positive account throws without writing. An unknown `result` value, or a blank client event or interception id, throws before any row exists. The stored origin is the normalized one. An exception from the write surfaces to the caller of `saveReceipt` instead of vanishing.